When a new conductor is added through the business component and the database insert fails because the key already exists, the code carries on as though the insert worked. It asks for the generated key and may report the "added" success message, while the caller gets no clear error. We want a duplicate key on insert to be reported to the caller as an error, with the record not treated as created. Other failure paths already surface their errors this way, and the silent case can hide data problems or confuse client apps.

Right now the insert branch of conductores_bc runs cursor BC00027 through pr_default.execute(5, ...) with every conductor field. It then goes straight to cursor BC00028 through pr_default.execute(6) to read back the identity value into A3ConductorId, and closes that cursor. The status of the insert is never checked. After that, the code checks AnyError == 0 and sets endTrnMsgTxt to the GXM_sucadded message. If the insert hits a duplicate key, nothing sets AnyError. The key retrieval still runs and may pick up a value that has nothing to do with this row, and the caller is told the add succeeded.

The fix is to read pr_default.getStatus(5) right after the insert. A status of 1 is the duplicate-key signal, and that same check probably appears in similar generated insert paths elsewhere, but I still need to confirm that. In that case I add the GXM_noupdate message to httpContext.GX_msglist with the "DuplicatePrimaryKey" id and severity 1, and set AnyError to 1. Only in the else branch do I run cursor 6 and assign A3ConductorId. Because AnyError is now 1, the existing AnyError == 0 check skips the success message, so that check needs no change. I could instead leave the key retrieval where it is and only flag the error. But then the code would read an identity that was never produced by this insert and overwrite A3ConductorId with a bad value. Putting retrieval inside the else branch avoids that.

Edge cases: I only check for status 1. Any other non-zero status still falls through as before, and I am not widening that here. Cursor 6 is opened and closed only in the success branch, so the failure path leaves no cursor open. What happens after AnyError is set, such as rollback and how the caller reads the message list, is driven by code further down the method. It probably already handles AnyError, but I should check it.

A test should insert a conductor, then force a duplicate key on a second insert. It should assert that the message list holds a "DuplicatePrimaryKey" entry, that the success message is not set, and that A3ConductorId is not replaced by a value from a failed insert. A normal insert should still return the generated ConductorId and the success message.